A tap on the camera preview only focuses today. It should also act on the camera's state: run the prop on show, reach the pending menu, press the shutter when touch shooting is on, and play the camera's sound. The tap handler and the state collector cannot reach these fragment members yet.

CameraFragment already holds what the tap needs: galleryHelper (the prop on show), pendingMenuType, bottomController (the shutter's CameraControlPanel), soundPlayer, and selectMenuType(). But DelegatingCallback's kind 4 asks for them by its own short names, and StateCollector kind 7 does the same for selectMenuType. FuCameraPresenter already handles this with small forwarders, g and h for zoom and exposure. I could rename the fields to suit the callers. I would rather keep the fragment's readable names and add thin getters in the same style. They read the fields live each time, so the tap sees the current menu and panel, not a copy taken earlier.

Edge cases: bottomController and soundPlayer are nullable, and the prop getter returns Any?. The caller probably has to check for null and test the prop's type before it calls d(). Several other classes also need matching forwarders: the control panel's c() for startRecording, MmkvStore's boolean read, and the presenter's camera and size getters. A test should check four things. A tap with a prop on show runs that prop. With touch shooting on, the tap starts a recording through the panel. The tap reads the fragment's current pendingMenuType. Calling e1 goes through selectMenuType().